The Ali message list receives every event type from the device's event query, including types it has no name for. It should show only the alarms it can name: motion, humanoid, face and cry. That way users are not shown unlabelled entries.

The presenter fetches a device's events from the Ali cloud and turns each page of the answer into messages dated by the event time. Its helpers include the response check in ok() and the conversion of a page's answer into messages. Nothing in it tells a nameable alarm apart from any other event. The list's alarm types already live in AliAlarmTypeConstant, so I want one static predicate here. It takes an AliAlarmMessageInfo and switches on getEventType(). It returns true for MOTION, HUMANOID, FACE and CRY, and false for everything else. Callers, probably the list screen now reading the new AliMessageResponse pages, can then filter with that one check instead of each keeping its own copy of the set.

A switch on the constants keeps the set exact and easy to extend. One edge case needs care. If getEventType() returns a boxed Integer that can be null, the switch would throw. I still need to confirm its type, or guard against null. Tests should pin down true for each of the four types and false for any other value, such as an unknown code.